The names in GameCanvas mislead anyone who reads the menu panel or the stage code. The field `menu` actually holds the index of the current or next stage. `menuEntries` is the per-stage table. `openMenu` and `closeMenu` start and stop the looping music. `setPanel` writes a record store. A reader of MenuPanel would think it is opening menus when it is playing a tune or saving progress. The members should be renamed so each name says what it does. MenuPanel, Level and the tests should then read correctly. Behaviour must not change.

In MenuPanel today, states 100 and 101 switch on `GameCanvas.menu` to pick which typewriter pages to show. The new-game branches reset `GameCanvas.menu = 0`. The page-advance code compares `menu` against `menuEntries.length / 4` to choose between screen 20 and screen 22. In GameCanvas, `reachGoal` increments `menu`, `reset` loads it from saved record 2, and `new Level(menu)` builds the stage from four ints per entry in `menuEntries`. So `menu` is the stage index, and the table is the stage table. Elsewhere the panel calls `openMenu(0)`, whose own doc says it plays a tune looped while sound is on, and `closeMenu()` in the sound-off branch. It also calls `setPanel(1)` and `setPanel(2)`, which save settings and progress. One inline comment even has to explain `openMenu(0)` as "play on/off sound". That comment is the symptom: the names describe something else entirely.

I'm renaming these rather than just adding comments, because the comments already exist and still lose to the names at every call site. The new names follow what the code does. `menu` becomes `stage` and `menuEntries` becomes `stages`. `openMenu`/`closeMenu` become `playMusic`/`stopMusic`. `setPanel` becomes `save`, and the private `readPanel` becomes `readSave`. I'll also fix the doc comments that mention "panel n" or "menu moves to the next stage". The `default` comment in state 101 should say "a stage without typewriter pages" instead of "a menu value". I'm keeping the names `stageEndCode` and `stageOver` since they are already accurate. The `scene` values stay as they are too, with only the doc wording for value 2 adjusted.

This is a pure rename, so every reference has to move together or the build breaks. That covers MenuPanel, GameCanvas itself, Level's constructor reading the table, and the test helpers and tests. Those include Play, SaveTest, TimedTest, PlatformTest and StoryTest, which read or assign `GameCanvas.menu` directly. The saved byte layout doesn't change: record 1 still holds language and sound, and record 2 still holds the stage index as one byte. So existing saves load as before. The `< stages.length / 4` bound is kept exactly, so clearing the last stage still leads to screen 22.

The existing tests are the right pin. Clearing a stage should still bump `stage` by exactly one with `stageEndCode` 101. Clearing the last stage, 11, should still leave `stage` at 12 and reach state 22. A save should still restore language and sound. If those pass after only the renames, behaviour is unchanged.